When an intelligent exam loads with no network and no local copy, ExamLoadTask shows its "网络连接中断，请连接网络后重试" toast from a background thread. Creating a Toast off the main thread can crash. The notice should still appear, but it should be shown on the main thread.

ExamLoadTask is a BackgroundLoader, so its loading branch probably runs off the UI thread. In the case where there is no network and no local copy, it calls Toast.makeText(activity.context, …).show() directly. A Toast shown from a thread without a Looper throws, so the empty-list dialog that the comment says comes next may never be reached. The same pattern exists in LoadDataTask, which also calls activity.finish() there, so I am fixing both together. I am adding one small Runnable class per case, and each is posted with activity.runOnUiThread. That matches how these tasks already keep logic in separate package classes, and it avoids anonymous inner classes.

The message text and the LENGTH_SHORT duration stay exactly as they are. questionIds stays untouched in this branch. The Toast import becomes unused here and should go. A test should cover the no-network, no-local-copy path. It should check that the task finishes without throwing, that the toast is posted to the main thread, and that the empty-list dialog still follows.